When another app asks for a background diagnosis and the request ends at once because there is no vehicle to report on (no VIN, no software), the page that was being opened for it is not cleanly torn down. The caller should still get its answer, the half-made page should go away, and the app should return to home.

When a request finishes and `GDApplication.enterDiagnose()` is false, the controller destroys the embedded diagnosis activity straight away through the parent `MainActivity`'s `LocalActivityManager`, using the activity's simple class name. Background requests ("DiagnosticType" "1") will now be handed from the exported `DiagnoseActivity` to `MainActivity`, which passes them to `DiagnoseNavigator`. With no vehicle to tell, the request can end while its page is still being created. Destroying an activity that its manager is still starting probably fails or leaves a broken page behind, and nothing brings the home screen back.

So I post the teardown on a `Handler` and let the page finish being made first. Then I destroy it and call `MainActivity.closeActivity` with its class. I still need to check that `closeActivity` returns to home only when that page was the one on screen. The cast to `MainActivity` stays, so the parent is still assumed to be `MainActivity`. `sendReportToOther` still runs right away, so the caller gets its answer before the page goes. The test should cover two cases. A background request for a known car gets code 9 by broadcast. The same request without a VIN gets code 1, and the host is back on home.